The gesture overlay shades one pixel column too many at the right edge of the unshaded range. Its pass-through setting also works backwards: when pass-through is on, touches stay on the overlay instead of reaching the keyboard below. Both need to behave as intended.

In onDraw, the unshaded band is cut out with clipRect and Region.Op.DIFFERENCE. The right edge is computed as (getWidth() * clipEnd) / 1000 - 1. clipRect's right bound is already exclusive, so the extra -1 shades the last column. The comment's own example shows this: at width 800 with a range of 250 to 500, the intended unshaded pixels are 200 to 399, but the current code stops at 398. I will drop the -1 so the right bound is 400. The left bound is already correct.

dispatchTouchEvent passes every event to gestureDetector and then returns passThrough. That means pass-through mode claims the gesture, which is the opposite of what the flag promises. Returning !passThrough fixes it. I will also update the comment so it says false is returned only when passThrough is set. Once false is returned, later events of that gesture skip this view. Tests should check the clip's right bound at a known width and the return value for both passThrough states.